In the login input view, the places that open another screen set the open type on ScreenOpenParam with bare integers: 0 for a normal screen and 1 for a popup. A reader cannot tell from the code which is which without digging elsewhere, and a wrong literal would slip past review. The five screen-open calls in this class should state their open type by name, using the named open types that already exist in the account package. Behaviour must not change. Each call has to open exactly the way it does today.

LoginInputView builds a ScreenOpenParam in several places before it opens a screen. Each one sets m_nOpenType as a raw number. The two that pass a file name, "X12m9650" and "X12m965b", use 1. The three that pass a screen number, "1110", "9660" and "9210", use 0. Every one first sends message 38 to the main view and leaves m_strOpenData empty and m_formOpener null. The numbers carry no meaning where they sit, so the popup-versus-normal choice is hidden.

The account package already has ScreenOpenInfo next to ScreenOpenParam, with OPEN_TYPE_NORMAL and OPEN_TYPE_POPUP constants. I will import ScreenOpenInfo and use those names in place of the literals. I prefer this to adding local constants in the view or writing comments beside each literal. It keeps the meaning in one shared place that other callers can use, and nothing new gets invented in this file.

The main risk is that the constant values differ from what the literals mean. Before swapping, I need to confirm that OPEN_TYPE_NORMAL equals 0 and OPEN_TYPE_POPUP equals 1. The mapping here follows the call shapes: file-name opens use the popup type and screen-number opens use the normal type. If those values don't match, the swap would quietly change how screens open.

Nothing outside this class needs to change. Other callers that still use literals could get the same cleanup later, but that is outside this task. A simple test should hold the constant values at 0 and 1. Ideally it should also check that triggering each of these paths yields a ScreenOpenParam with the same open type as before. I would also build the project to confirm the import resolves.